Several helper methods in FileUtils assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter without helping readability. The methods should return the value directly, and their behaviour must stay the same.

Today getRootFile, getMusicFile and getMicAmrFile each build a File from a path getter, store it in a local, and return that local. getAmrFile goes further: it first concatenates getMicAmrPath() with fileName into a string local, then wraps that in a File local before returning. None of these locals is reused, checked or logged, so they are redundant temporaries. Returning the constructor call inline gives the same object built from the same path. For getAmrFile I inline the concatenation as well, since the intermediate path string has no other use.

This is purely a style cleanup, so there are no edge cases to reason about. Call order and the resulting File paths stay the same. The same "assign then return" pattern probably appears elsewhere: MusicMgr.getLocalFile, ChatMessage's insert and getLocalFile, and VideoUtils' duration helpers. Those get the same treatment so the fix is consistent across the project. Any existing tests of these path helpers should keep passing unchanged.